On the brand home screen, two bugs need fixing. After a pull-to-refresh, the refresh spinner keeps spinning when the main page status comes back. Also, an empty or null banner result re-registers the banner click handler against that empty data, so tapping a banner that is still showing crashes. Tapping a banner should dispatch the banner it shows.

In the banner setup, `setNewData` runs only when the list is non-null and non-empty. The old banners therefore stay on screen otherwise. `setOnBannerListener` runs on every call, though, and its lambda does `list?.get(position)!!` on the list from that call. When a later call passes null, a click on a still-visible banner throws on the `!!`. When it passes an empty list, `get` is out of bounds. The fix is to register the listener inside the same non-empty branch. The listener then always pairs with the data the adapter shows. I could null-guard inside the lambda instead, but the click would then do nothing even with banners visible, which is wrong.

Separately, the `getMainPageStatus()` observer never ends the refresh on `brandHomeSrl`. I'll call `finishRefresh()` as the observer's first step so it runs for every status, not only status 0. A test should check that a null list after a real one still dispatches the original banner's `functionCode` on click, and that the refresh stops for non-zero statuses.